The global menu opens a number of asset streams to load its images: the button images, the frame, the background, the reload button and the "during event" image. None of these streams is ever closed after the bitmap is decoded. Every time the menu is built, file handles are left open until garbage collection gets to them. Each stream should be released as soon as its image has been read, so the menu does not leak handles over a long session.

In GlobalMenuController, each image load follows the same pattern. I call appActivity.getResources().getAssets().open(...) with GLOBAL_MENU_RESOURCE_PATH plus a file name, then pass the result to BitmapFactory.decodeStream and keep the bitmap. The InputStream is then dropped without a close call. That happens in the loop that fills buttonImageArray, in the frameImage and bgImage loads, and in the reload button and durningEventView setup. The decoder reads the stream but does not close it, so the handle stays open until finalization.

The smallest fix is to call inputStream.close() right after each decodeStream, inside the existing try blocks. close() throws IOException, and those blocks already catch IOException and log "Assets"/"Error", so nothing else needs restructuring. A finally block or try-with-resources would be more thorough, because with close() inside the try, a failure between open and close still skips the close. Try-with-resources depends on the project's language level, which I would need to check first. For now I am keeping the method structure as it is and putting the close directly after the decode in every place, including the loop body so each iteration closes its own stream.

Other classes that open assets the same way probably need the same treatment, and I should look for them. A test should load the menu repeatedly and confirm that every opened asset stream ends up closed, and that the bitmaps still decode correctly.